The task centre's network requests are split between two repository classes. One lives in an unclear top-level package, and the full-screen welfare dialog uses a separate one for sign-in state. I want a single task repository in the app's community task package, used by both the task view model and the dialog, so task requests live in one place.

Right now `FullScreenTabDialog` creates a `TaskViewRepository` just to call `getSignData` with an `OnBaseCallback<TaskSignInfoVo?>`. `TaskViewModel` is typed on a `TaskRepository` imported from a package named `taskrepository`, which does not fit the app's package layout. I am putting the task list, reward claim, newbie and daily lists, centre status, records and sign-in info into one `TaskRepository` under `com.sy277.app.core.data.repository.community.task`. Then I point both callers at it. That is less churn than keeping two classes and adding a facade. The dialog only needs its import and the constructor call changed, since `getSignData` keeps its name.

`getSignData` must still take an `OnNetWorkListener` and post `task_sign_info`. `OnBaseCallback` probably implements that, but it needs a check. The dialog's comment says two paths set the sign-in image and whichever finishes last wins. I am leaving that race as it is. Other callers of the old classes still need a search, and probably removal. A test should confirm the dialog still receives sign data and that the project builds with no references left to the old packages.